The test helper's click by text picks the first node whose label matches or contains the text, even if nothing clickable sits above it. When a heading, description or other plain label matches first, the click fails, or it walks up to an unrelated container. Tests should click the actual button carrying that text. Tests should also be able to wait for a given text to appear on a clickable element, not on any node.

Right now `find` scans every semantics node, preferring an exact label match over a substring match. `click` then walks up from whatever `find` returned to the first ancestor with `OnClick`, and `first` throws if there is none. The new tests click words like "Start", "Apply" and service names. These can also appear inside headings or explanatory text, so the first match may be a non-clickable label. In that case the walk either fails or hits the wrong parent. The fix is to narrow the search itself, not to retry after the fact. I'll pull the ancestor walk into a private `button(node)` helper that returns the nullable first clickable ancestor. Then `find` gets a `clickable` flag that keeps only nodes for which `button` is non-null, and `click` uses `find(text, clickable = true)`. The exact-then-contains preference, the scrolling and the retry budget stay the same. Mapping labels with `orEmpty` makes the contains check simpler.

`shows` is probably no longer needed, since tests use `find`, so I'll drop it. Its callers need checking. A test should confirm that `find("Connect", clickable = true)` resolves on the welcome screen. The flows that click service names and Start/Apply should then land on the expected screens.